The networking entry point used across the app is confusingly named. Callers use `setBaseUrl` to pass what is really the full endpoint: a relative path like "/api/app/sms/send" or a complete third-party URL. The `setDebug` flag appears to decide something else entirely, most likely whether the user's token is attached to the request.

Every screen that makes requests should read honestly. The call should state the URL it hits and whether it sends the auth token. Request behaviour must stay exactly as it is today. Misleading names like these invite someone to flip a "debug" flag and silently break authenticated calls.

In this dialog, `verifyCode` and `sendSms` build requests with `RequestBuilder.create()`, pass their endpoint through `setBaseUrl`, and call `setDebug(true)`. `loadCaptcha` passes an absolute URL through the same `setBaseUrl` and sets no flag. Elsewhere the WeChat token and user-info fetches call `setDebug(false)` on third-party URLs. So the "base URL" is really the request URL, and "debug" probably means "attach the header token". That fits true on our own authenticated endpoints and false on the outside auth calls, but I still need to confirm it in the core net package. Separately, the static `create` here spells out `com.abc.toutiao.main.sign.SignCodeDialog` in full for no clear reason, and the request calls fully qualify the builder as well.

I am renaming at the source rather than adding aliases beside the old names. Two names for one thing would keep the confusion alive. That means the builder becomes `HttpRequest` with `setUrl` and `setAddHeaderToken`, and every caller moves over: this dialog, `WXEntryActivity`, the login, password and invitation screens, `HeadlineFragment`, `MainActivity`, and any remaining users. Each `setDebug` value carries over unchanged, so true stays true and false stays false. Wherever no flag was set before, as in `loadCaptcha`, I leave it unset so the builder's default still applies. I still need to check what that default is. The doubled flag call in `shareArticle` is redundant but harmless. I can also drop the self-qualified names here and import the builder normally.

A test should pin two things. First, verify and SMS requests carry the token header, while the WeChat auth URLs do not. Second, URL handling is unchanged for a leading-slash path, a path without one (the login endpoint), and an absolute URL like the captcha endpoint.